In the pay list adapter's bind method, the formatted title is held in a variable called `str`, which says nothing about what it holds. Across the mall code, generic names like this make the code harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now `bind` builds a SpannableString from the `dcttitle_view` resource, formatted with `item.getDct_title()`, and stores it in `str`. It then puts a bold StyleSpan over characters 0 to 3 with SPAN_INCLUSIVE_INCLUSIVE and passes the result to `titleText.setText`. The name `str` only gives the type, not the purpose. I'm renaming it to `title`, which fits next to `descText` and `timeText`. This matches the cleanup in the calendar fragment, where `i2` becomes `day` and `i` becomes `calendarId`. Other files are probably getting the same treatment.

This is a rename within one method, so nothing outside it has to change. I'm keeping the span bounds and flags as they are. The comment above already warns that setSpan throws if the formatted string is shorter than 3 characters. Fixing that is a separate job, so I'm leaving it alone. No new test is needed. Any existing test that binds a MallList and checks the text and the bold span should still pass unchanged.